The core object's accessor for the account repository is called getStorage, even though it returns an AccountRepository. Callers that check login state, read the profile id, or save auth read as if they were touching generic storage. The accessor name should say what it returns so call sites are clearer.

In SynchronyCore, getStorage() returns the accountRepository field, typed AccountRepository. Callers use it for account concerns. MultiAccountFlow.onBack checks isLoggedIn() to decide whether to navigate to the ACCOUNT section. requestAccountSelect reads getProfileId() for the multiacct_select request. ApiRequest, SessionTimer, NavigationController and ProgressController2 do similar things. The name "storage" hides that these are account-level queries. I'll rename the accessor to getAccountRepository() rather than add an alias beside it, so only one name is left and no caller keeps the old one.

The rename doesn't change behavior. Every call site just swaps the accessor and keeps the same method calls on the same object. In this file that means onBack and requestAccountSelect. Other files change too, including presenters, managers, views and DeviceIdStore, and any remaining getStorage() callers probably still need a look, since the build will fail on them. Existing tests covering onBack navigation and the profile id param on account select should still pass unchanged. A compile check across modules is the main thing to confirm.